The click listener on the application preference screen is out of step with the activity it drives. After the reset action clears the app state, the screen should go back to the same visibility state it shows when first opened. After the user is sent to the system app-details page, the activity must know that a re-sync is due when it comes back. Today neither step points at the activity's current members.

The listener switches on its action. In the reset branch it calls AppDataResetter.resetAppState, then refreshViews on applicationPreferenceActivity, then builds a new apiClient through ActivityCleaner.createClient and connects it. In the two branches that open the app-details intent with startActivityForResult and request code 101, it sets awaitingResult to true. The activity now exposes setInitialVisibility and a pendingSync flag, and this listener is the one place still using the older names. It probably no longer builds, or it drives members that no longer do what the activity expects. A reset should leave the screen looking freshly opened, which is what setInitialVisibility describes, rather than running a general refresh.

I am only repointing the three call sites and leaving the activity alone. The other steps in the reset branch stay in the same order, so visibility is restored before the new client connects. Both intent branches must set pendingSync, because either one can send the user away with request code 101. I still need to check that the activity's result or resume handling reads pendingSync and clears it once the sync runs. A test should pin down two things. Triggering reset leaves the views in their initial visibility. Each intent branch sets pendingSync to true before control returns.